The gadget palette button class uses terse, cryptic names for its parameters and locals: `ga` and `p` in the button constructor, `g` for the gadget type, `c` for the editor content, and an uppercase `X` for the placement offset. Anyone reading or maintaining the class has to stop and work out what each one is. Rename these to descriptive names so the code reads plainly. Behavior must stay exactly the same.

Right now the `GadgetPaletteButton` constructor takes `ga` and `p`, casts `ga` to `GadgetAction` and reads its `gadgetType` for the text and the icon. `GadgetAction` stores its constructor argument `g` in `gadgetType`. Its `actionPerformed` gets the editor content into `c`. It stores `HTMLEditorContent.NEW_GADGET_OFFSET` in `X` and passes `X` for both coordinates of the new `Point`. If `addGadget` returns a gadget, it selects it and requests focus on the active page's viewport view. None of that logic is wrong. The problem is only readability. The uppercase `X` also looks like a constant or a class name, and it hides that the value is an offset used for both x and y.

I'll rename these to `action`, `group`, `type`, `content` and `offset`, and keep every call, cast and null check as it is. The existing comment already explains why x and y share one value, and `offset` now says the same thing. I'm only touching parameters and locals, so no callers elsewhere need changes. The `gadgetType` field keeps its name, which is why the constructor argument becomes `type` and not `gadgetType`: that keeps the `this.` assignment clear. No new test is needed. Existing behavior around adding, selecting and focusing a gadget from the palette should keep passing as before.